On the register and reset-password screens, tapping "get code" fills the verification-code field with the code the server just sent. The user never has to read the SMS, so the step no longer shows that they control the phone number. The code field should stay empty after "发送成功", and the user should have to type the code from the SMS. Registration should also refuse an empty code with "验证码不能为空", checked right after the phone number. A wrong code should be turned down with "验证码错误" instead of going ahead.

Right now the register screen, RegisterActivityTljM, takes the send-code response and writes the code into zc_et_code. The reset screen does the same. The account tests rely on this. They check that the code field equals server.lastSmsCode(PHONE) right after "发送成功". Because the field is always filled, the register screen's local checks never had a reason to look at the code. In the validation test, the toast after "手机号不能为空" jumps straight to the password checks.

I'll stop filling the field from the response on both screens. I'll keep the send flow and its toast as they are. On the register submit path, I'll add a local empty-code check right after the phone check, so the order is phone, then code, then the password checks and the agreement checkbox. A wrong code has to be caught too. I expect "验证码错误" to come back asynchronously, probably from the server's check during registration, so the test waits for it rather than reading it at once. I'd rather keep that comparison on the server than cache the sent code in the activity and compare it locally. Caching it would just move the same leak around. The reset screen needs the same treatment, and its submit handling still needs a look to confirm it sends the typed code.

The tests should pin down several things. The code field is empty after a successful send on both screens. The register happy path works only after the user types server.lastSmsCode(PHONE). An empty code gives "验证码不能为空" before any password messages. With the agreement ticked, a made-up code such as "123456" gives "验证码错误". After that, requesting a fresh code and typing it reaches the server's "该手机号已注册" answer, and the activity stays open. I'll also rename the happy-path test so its name says the code arrives by SMS.